Several response callbacks publish results, error messages and progress visibility by calling a method named `k` on the fragment's and view models' observable fields. The name says nothing about what the call does, so anyone reading or changing these callbacks has to look it up. These callbacks should use a clear, descriptive name for setting an observable's value. They should publish exactly the same values on every path as they do today.

Right now `SendMoneyResponseCallback` sets `progressVisibility` to 8 (View.GONE) on both success and failure. On a "YPNXT000" response code it pushes the response body into `sendMoneyResponse`, and for a mandate collect request whose gateway status is "success" in any case it plays a sound first. On any other code it sends the server message to `errorMessage`, or the generic `something_went_wrong_msg` when that message is null. Every one of these writes goes through `k`, which is an unclear name. The same pattern runs through the biller, payee, token, bank, profile and brand callbacks, so I am moving them all to `setValue` together rather than fixing this one file. Leaving some callers on `k` would keep the confusion.

This is a pure rename at each call site. Which branch runs, the order of the sound and the publish, and the values passed all stay as they are. The loader values 4 and View.INVISIBLE elsewhere are not touched. The observable holder type must expose `setValue` with the same semantics as `k`. If it is LiveData-like, it probably has to run on the main thread, so the thread these listeners fire on still needs a look. A test should drive `onSuccess` with a success code, a non-success code and a null message, then drive `onFailure`, and check the exact value each observable ends up with.